The search watcher has no common way to read the top bar of the Quran, hadith and Welverex search screens. Each screen's binding exposes the search field and the search/clear icon under different field names and types. The hadith screen's top bar should expose those two views the same way the others do, so that one watcher can drive every search screen.

Today SearchToolbarBinding is a plain holder. It has public final fields for the books layout, cancel text, clear icon, search field, book titles and label, and nothing lets shared code treat it like the Quran or Welverex top bars. I'm adding a small shared interface in app.ui.binding with two accessors, the search input and the search icon. The hadith binding implements it by returning searchInput and clearIcon. The clear icon doubles as the search icon while the field is blank, and I note that in a comment. Both accessors return Object, because the bindings do not all hold these slots as the same type.

I prefer an interface over making the watcher cast each binding type separately. With the interface, s_2 can hand back its top bar through one cast, and DirectionStepsBinding and CategoriesBinding can implement the same contract. The existing fields stay public and unchanged, so current callers keep working. A test should check that getSearchInput and getSearchIcon return the very instances passed to the constructor, and that s_2's cast succeeds for the hadith screen.